The geofence test that mutes an arrival notification and then brings the device back into the same fence is unreliable. Tapping the mute action clears the notification, but the test moves on before the mute is actually stored, so the later check can see the hotel notify again or pass for the wrong reason. Services started while time passes are also handled in an order that can vary. The test should give the same answer every run.

Right now `stay` idles and then loops on `getNextStartedService`, running each `GeofenceTransitionsIntentService` intent as soon as it is popped. Since `runService` in `BackgroundCase` now idles the IntentService's own looper, the service's work really runs inside that call. That work may start more services, and the same loop would probably pick those up and run them in the same pass. I will drain the started intents into a list first and only then run the geofence ones. That way one `stay` handles exactly what the elapsed time produced, and anything started during handling waits for the next pass.

The mute step is the other gap. Running the action intent and checking that `ARRIVAL` is gone from the `NotificationManager` proves the notification was cancelled, not that the mute was saved. The mute list lives in Reservoir under "disableNotification", and the write is probably asynchronous. I could idle for a fixed time, but that is a guess. Instead I will use `waitUntil` on the real condition: the stored `List<String>` contains "Hotel:1004". One edge case is that `Reservoir.get` can throw `IOException` while the key has not been written yet. I still need to check how `waitUntil` treats an exception from the callable. With both fixes in place, the test guards the behaviour that matters: once the mute is stored, waking up at the hotel's coordinates and staying there must not bring the arrival notification back.